In the topic chooser list, a recycled row can show the icon or title of a topic from an earlier position. This happens when the current topic has no media link or no title. Each row should show only its own topic's data and appear blank where a field is empty.

Right now the bind code in TopicChooseAdapter's view holder only writes to itemChooseTopicIvIcon and itemChooseTopicTvTopic when getMediaLinks() or getTopicTitle() is non-empty. The existing comment even says empty fields are skipped, not cleared. Since the adapter reuses row views, skipping the write leaves whatever the previous topic put there, so a topic without an icon or title inherits stale content. The fix is to add an else branch for each field: set the image URI to null (cast to Uri so the overload resolves) and set the text to an empty string. I also update the comment so it describes the clearing behaviour.

I considered resetting both views at the top of the bind instead. Explicit else branches keep each field's logic in one place and avoid a redundant write in the common case. The early return when entity is null still leaves the row untouched, which probably deserves a separate look. A test should bind a row with a full topic and then rebind it with a topic whose link and title are empty. It should then assert that the image has no URI and the text is empty.